Parameter null checks across the app go through an opaque helper, D7.k_2.f, whose name says nothing about what it does. Readers of AnimatedPaneContent and similar classes have to guess its purpose. The checks should read plainly as what they are, non-null parameter assertions, and behave exactly as they do now.

In AnimatedPaneContent.d, the receiver arg0, cast to S.f_2, is passed to D7.k_2.f along with the label "$this$AnimatedPane". The same helper guards parameters in ListDetailPane, EarthquakeViewModel, the network serializers, BillingConnection and LineIterator. Each call site passes the value and its parameter name, which matches the signature of Kotlin's Intrinsics.checkNotNullParameter. I am switching every call to that standard method instead of adding a local wrapper or leaving the unclear name, because the standard name documents intent. The helper's exact exception type and message text still need a look. If they differ from the standard ones, behaviour changes slightly.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a one-line swap. The cast and the label string stay as they are, and so does the switch on kind. A test should check that passing null as arg0 still throws before any pane content is built. It should also check that the failure names "$this$AnimatedPane".